The payment status screen test stops too early. It confirms that the status loading dialog appears when the screen opens, but the app under test has no payments feed, so no status ever arrives. The screen's real result is never checked. I want the test to run against a payments feed so that the status check actually completes. With nobody signed in, the order should come back as not paid. The failure dialog should then show, the screen should stay open, and the user should remain a non-prime user. That covers the whole flow instead of only its first moment.

Today the payment status test calls `Features2Start()` with no feeds. It launches the screen through `PaymentStatusScreenLauncher` and waits for a `PaymentStatusLoadingDialog` to show. Then it asserts that the activity is not finishing and that `TOIPrimeV1Wrapper` reports a non-prime user. The class comment says outright that the app has no payments feed, so no status arrives. The test therefore only proves that the loading state appears. It says nothing about what the screen does once the status check returns, which is the part users actually see.

Other tests already take feed sets by name, such as "shell", "home-city", "links" and "mixed-link". So the natural fix is to start this one with a payments feed, which I'll call "tp-payments", living under feeds/. That feed probably still needs to be created with whatever response the status call expects, and I'll need to check which request the status check actually makes. With no user signed in, I expect the result to be not paid. I would rather pin that path down than fake a paid response. Paid would need a signed-in user and more setup, and the failure path is the one the current setup naturally leads to.

The test keeps its existing steps: wait for the loading dialog and check that it is showing. After that it waits for a `PaymentFailureDialog` to appear in the activity's fragment manager and asserts that its dialog is showing. The two existing assertions stay as they are: the activity must not finish, and the user must not become prime. One detail matters here. The loading dialog may already be dismissed by the time the failure dialog arrives. The loading check therefore has to run first, right after launch, as it does now.

I'll rename the test to say it loads to its unpaid result, and rewrite the class comment to name the feed and the outcome. If the failure dialog never appears, the `waitFor` fails cleanly instead of hanging. That tells me the feed or the request is wrong, not the screen.